On the translator screen, the microphone and picture buttons ask for permissions, but granting them does not reliably continue the flow: speech recognition or the camera/album choice may never appear. Once access is granted, each should carry on, as other screens do.

Right now startAsr and requestFilePermission go through the static PermissionUtils.requestPermissions, passing the host activity, hand-picked request codes 1 and 2, and a PermissionCallbacks. The answer comes back through the activity's onRequestPermissionsResult. Whether it reaches these callbacks depends on the host forwarding it and on codes 1 and 2 not clashing with its other requests. That is probably where the flow stalls, but I still need to check the host activity to be sure. The host activity from getMActivity already has a requestPermission method that takes the permissions and a callback, so I'll route both requests through it. The activity then owns the request and its result, and the fragment stops managing codes. TranslatePermissionCallbacks and the anonymous callback that opens SelectAnnexDialog stay as they are.

I need to check that requestPermission calls onAllPermissionsGranted straight away when access is already held, and that the denied path still reaches the callback. Tests should grant RECORD_AUDIO and check that tapping the mic starts recognition. Another should grant READ_EXTERNAL_STORAGE and CAMERA and check that SelectAnnexDialog appears.